The JSON type-transfer test main is cluttered with casts that do nothing. A JsonNode gets cast to JsonNode and copied into a second local just to be pretty-printed, and the String results of asText() are cast to String again before use. These casts raise IDE and compiler warnings and make the code look as if a type conversion is happening when none is. The wanted result is the same output and behaviour with cleaner code.

Right now the pretty-print step copies jsonNode into a new local, node, through a cast to JsonNode. jsonNode is already a JsonNode because the code calls get and toPrettyString-style methods on it, so I can call toPrettyString directly and drop the local. In the response-building loop, and in the trx_code and usr_key cases of the switch, the code casts the result of asText() to String. Jackson's asText() already returns String, so the cast only adds noise. Removing these casts changes nothing at runtime. The same calls run in the same order, and the same values go to TainStringTools.justify with the same pad characters and sizes.

I am keeping the scope tight. The comment about objResNode.get returning null for a missing key points at a real issue: asText() on null would throw. Handling that would change behaviour, though, and it does not belong in a warning cleanup, so I leave it alone. The other edits in this cleanup are of the same kind: String.format calls with no real formatting, extra format arguments in FieldType.toString, and an unused MultiValueMap with its imports. A test only needs to confirm that the printed response string and the pretty-printed JSON are unchanged, including padding and field order.